Several Robolectric test classes each keep their own private copy of the same helper, which clicks a view and then idles the main looper. The copies have drifted in their comments and visibility. We want one shared helper that every test uses, so the debounce behavior is handled consistently in one place.

Right now InformationDetailPayTest, InformationVideoActivityTest, RegistrationInformationActivityTest, TeacherViedoSubmitActivityTest, PhotoPickerActivityTest and RegistrationPhotoTest each define a tap(View). Every copy calls performClick and then idles the main looper through shadowOf. The idle matters. ButterKnife's debouncing click listener re-enables clicks in a post to the main looper. Without running that post, a second tap in the same test would be dropped, and the post would stay queued when the test ends. The bodies are the same. Only the comments and modifiers differ, and RegistrationInformationActivityTest's copy is package-private, so other classes could reach it. I'd rather not have tests depend on one another for a utility.

StandIn is already the shared test helper, with await, server and sign-in. So I'm putting a public static tap there, importing android.view.View, and keeping the fuller comment. Each test then statically imports StandIn.tap and deletes its local copy. It also drops its Looper import, because that was its only use. The shadowOf imports stay where other code still uses them. There is no behavior change, so the existing tests that tap twice, like the repeated taps in the pay or picker flows, are what should confirm it.